ZiaBaseChatBubble no longer compiles against the shared UI libraries. The list helper it imports is now named getListItemOrNull. The bubble base type now exposes its bound data as a Kotlin `data` property instead of a `getData()` method. The Zia bubble should build again and keep the same behaviour: it still returns its current bubble data and still picks the first button for radio interactive children.

Right now ZiaBaseChatBubble imports listItemOrNull and calls it to pick the first entry of childData.buttonsData when it builds a ZiaRadioSelectionSnippet. It also overrides getData() to return bubbleData. Both now clash with the shared code. The atomiclib helper is called getListItemOrNull everywhere else, for example the chat repo and ChatItemSelectionSnippet. BaseChatBubble now declares `final override var data` with a private setter and drops its getData() override. That means the interface it implements probably declares `data` as a property. Keeping a getData() function would then fail, either as an override of nothing or as a platform signature clash.

So I swap to the getListItemOrNull import and call, keeping the same index 0 and the same list argument. I replace the method with an overriding `data` getter that returns bubbleData. I use a getter rather than a stored property so it always reflects the current bubbleData. Nullability stays BaseBubbleData?. Any other subclass or caller that still uses getData() on these bubbles needs a look too. A test should check two things: `data` tracks bubbleData after rebinding, and the radio snippet gets the first button, or null when buttonsData is empty or null.